The chart helper that dashes a line chart's axis lines and grid lines calls things that are hard to read: it writes a dash field straight onto each axis and calls an unclear method `a(10f, 5f, 0f)` for the grid. I want it to use the charting library's normal public axis API, so the dashing behaviour is easy to follow and consistent with the other chart screens.

Today `setDashForLimitLine` builds a `DashPathEffect` of 10/5 when `dashed` is true, or null when it is false. It then assigns that to the `axisLineDash` field of the X axis, the left axis and the right axis. `setDashForXAxis` and `setDashForYAxis` call `a(10f, 5f, 0f)` on the axes. Going by the class comment about grid lines, and the other fragments now using `enableGridDashedLine` for the same three-float call, that is probably the grid dash setter. Writing the field directly bypasses whatever the library does in its own enable/disable methods, and the one-letter name hides the intent.

I'll loop over the three axes as `AxisBase`, calling `enableAxisLineDashedLine(10f, 5f, 0f)` when dashed and `disableAxisLineDashedLine()` otherwise. That keeps the true/false toggle and the same 10/5/0 dash. The grid methods will call `enableGridDashedLine` with the same values, and the `DashPathEffect` import goes away. The fragments that use this helper are being moved to the public names too. A test should check that after `setDashForLimitLine(chart, true)` all three axes report a dashed axis line and after `false` none do. It should also check that `setDashForXAxis` dashes only the X grid, and `setDashForYAxis` dashes both the left and right grids.